When saving the list of members excluded from attendance fails, the screen keeps the edited list even though the server never accepted it. The user sees and keeps working from a list that differs from the saved one. On failure, the list should go back to what it was before the edit.

In onActivityResult, when requestCode is 11, the selected ids are merged into unAttendanceMemberIds right away. The list is changed in place according to the function extra. For function 0 that means removing ids and then adding them, so each id appears once. After that the update request goes out. The error callback only dismisses the progress dialog and shows a toast, so the in-memory list still holds the rejected change.

I plan to take a copy of unAttendanceMemberIds before any change, held in a final ArrayList so the callback can use it. In the error Runnable on the UI thread, I restore the list from that copy. An alternative is to build the new list separately and commit it only on success. That would mean reworking both branches and the success path, so restoring on failure is the smaller change. The copy has to be a new list, not a reference to the old one. The success path stays the same. Whatever adapter or view shows the list probably needs a refresh after the restore. I still need to check that. A test should make the request fail and assert that the ids match their state from before the selection.